When the dialog activity is started with a missing or malformed todo bundle, or when only one task account exists and the task is inserted directly, the activity stays open as an empty, invisible screen. It should close itself in these cases so the user is not left stuck.

ShowDialogActivity exists only to host a dialog. In onCreate it reads the toDo bundle. If the bundle is null, it logs "Bundle toDo is a null object" and returns. If the extra fails isContentValuesList, it logs and returns. If there is exactly one task account, it takes accounts[0].mId, calls insertTodoTask, and then does nothing more. In each of these paths no dialog is shown and nothing closes the activity. The user probably ends up on a blank activity that has to be backed out of.

The fix is to call finish() in each of these three places. In the two error paths it goes right before the return. In the single-account path it goes after insertTodoTask, so the insert has run before the activity closes. The multi-account branch still shows the dialog, and I still need to check that the dialog's own handlers finish the activity.

A test should start the activity three ways: with no bundle, with a bad extra, and with one account. In each case it should check that isFinishing() is true after onCreate. For the one-account case it should also check that the task was inserted.